In the add-on summary code of SingleSummaryViewHolder, the local list of add-on options is called `options2`. That suffix tells a reader nothing and looks like a leftover. Give it a descriptive name so the add-on display logic is easier to read and maintain. Behaviour must stay exactly the same.

The view holder hides `iconAddOnContainer`, then fetches `options.getAddOns()` into a local named `options2`. If the list is non-empty it takes the first entry and looks up its cached type through `servicesManager.getCachedAddOnType`. It shows the icon only when the list holds exactly one element. The number suffix hints at a second "options" and makes the size checks harder to follow. It also sits awkwardly next to the `options` object it comes from. I'm renaming it to `addOns` to match the getter it reads. I prefer that over a longer name like `addOnOptionsList` because it reads naturally in both the `> 0` and `== 1` checks.

This is a pure rename inside one method. The null handling of `addOnOptions`, the conditions and the icon update stay untouched. I have to replace every use of the old name. I also need to check that `addOns` doesn't shadow a field elsewhere in the class. Similar renames of numbered locals are going in alongside this one, such as `valueAnimator2` becoming `fadeIn` and the lambda parameter `location1` becoming `locationData`. No new tests are needed. Any existing tests covering zero, one and several add-ons should still pass unchanged.